The measurement SDK always talks to the vendor's fixed address, so it cannot be pointed at a local or test server. Its report and service-key endpoints are also fixed to whatever service address was known when the class first loaded, and they ignore the address fetched later. The base address should be configurable through the system property tcxy.sdk.baseurl, and the endpoints should follow the fetched address.

Right now `baseUrl` is a hard-coded string, and `geturlUrl` is built from it. The other four endpoints, `checkServiceKeyUrl`, `saveReportUrl`, `reportListUrl` and `reportUrl`, are static final strings built from `MeasureOperationApi.getUrl()` in Url's static initializer. The comment on those four fields already says that later changes to that value are not picked up. So if Url is loaded before fetchUrl stores the address from pulse/geturl, every request goes to a stale prefix.

I'll read `baseUrl` from the `tcxy.sdk.baseurl` system property, falling back to the vendor address. That value stays a static final, so the property has to be set before Url is first loaded. I'll turn the four endpoints into package-private methods that concatenate on each call. That way they always reflect the current `getUrl()` value.

PhyExamManager's four request builders must change to call these methods. It is probably in the same package, but that needs a check. Any other readers of the old fields also need a look. What `getUrl()` returns before fetchUrl runs also still needs a look.

A test should set the property, then serve pulse/geturl from a local server. It should then confirm that the follow-up request reaches the path under the address that geturl returned.